When an AudioPlayButton is resized with setSize after it has already been drawn, the progress arc keeps the old dimensions. The ring is redrawn at the new size, but the arc does not follow it, so the arc and ring no longer line up. The arc should track the current size.

In onDraw the ring circle is computed from mWidth, mHeight and strokeWidth on every draw. The arc's bounds come from arcRect, which is a RectF built lazily only when it is null. After the first draw it is never rebuilt. setSize updates mWidth and mHeight and calls invalidate. The next draw then uses a fresh ring radius but the stale arcRect, so the progress arc is drawn at the earlier size.

I'd rather keep the lazy caching than allocate a RectF on every draw, so the fix is for setSize to reset arcRect to null before invalidating. The existing null check then rebuilds it from the new size. I'll update the comment on that check, which currently says the rect is built only on the first draw. A test should draw, call setSize with different dimensions, draw again, and check that the arc bounds match the new width and height minus strokeWidth.